The playlist manager spells its one-day default maximum playlist age as the raw literal 86400000. A Javadoc comment works the arithmetic out for the reader. It should use the platform's standard one-day duration, so the meaning is plain without a comment and the value matches the sibling playlist managers.

Right now DEFAULT_MAX_AGE_MILLISECS is set to the bare number 86400000. A trailing "24 hours" note and a Javadoc block that spells out 24 * 60 * 60 * 1000 explain it. The number itself is correct. The only problem is that a reader has to check the multiplication, and the comment can drift away from the value. The other PlaylistManager variants are being moved to android.text.format.DateUtils.DAY_IN_MILLIS in the same pass, and this one should match them.

I'll import DateUtils and assign DAY_IN_MILLIS to the constant. Once the value explains itself, the arithmetic Javadoc and the inline comment serve no purpose, so I'll remove them. I'm keeping the constant rather than putting DAY_IN_MILLIS straight into its call sites, because other code probably refers to it by name. The value stays the same, so behaviour does not change. A simple test asserting that the constant equals 86400000 would catch an accidental change of unit.